Callback parameters across the activities and presenters carry meaningless names such as arg0, arg1 and paramDialogInterface. This makes listeners harder to read. They should use the conventional Android names (v, savedInstanceState, dialog, which, buttonView, isChecked, params), with behaviour unchanged.

In MyCardDetailActivity, the click listeners on getIvNfcOptionHelp and getFloatMyCardWriteNfc declare onClick(View arg0). Neither body uses the parameter. One starts ReadNfcHelperActivity and the other calls createWriteNfcNote. The same arg0 pattern appears in the other activities, where doCreate also takes Bundle arg0. The SyncContactPresenter dialogs take paramDialogInterface and arg1, and its checkbox listener takes paramBoolean. I'll rename these to the names the Android framework documents: View v, Bundle savedInstanceState, DialogInterface dialog with int which, CompoundButton buttonView with boolean isChecked, and Void... params.

This is purely a rename. Parameter names are not part of a Java override signature, so @Override still matches and callers are unaffected. Where a body does reference the old name, every use has to move with it. That covers the dialog.dismiss() calls and the !isChecked writes in SyncContactPresenter. If one is missed, the build fails rather than behaving differently. I'll also check that no renamed parameter now shadows a field or local called v or dialog. A compile plus the existing tests is enough, since there are no behavioural assertions to add.